The script editor window is hard to read and easy to break. The toolbar layout code measures label widths into variables called lb_width, lb1_width and lb2_width that say nothing about what they measure. The speed slider's "Slow" and "Fast" labels sit at hard-coded positions 1 and 10 rather than following the slider's real range. The action commands sent when recording starts and when a pause is hit during playback are bare string literals. I want this code to say what it means, with no change in behaviour, so later edits don't silently break layout or event handling.

Today the resize path in the toolbar block builds throwaway JLabels to measure three widths: a single space, the localized "ScriptWindow.InsertLabel.Name" text, and three spaces. It stores them in lb_width, lb1_width and lb2_width, and the two threshold comparisons that choose toolbarpane1's preferred height are written with those names. To see why the first test uses 2*lb_width and the second uses 3*lb_width plus lb2_width, you have to go back to the constructor of each label. The font-size slider has the same problem with its two "a" labels, lb1 and lb2, one in a 10-point font and one in a 14-point font.

My fix is plain renaming by role. The one-space width becomes spacer_width, the localized insert label width becomes insertLabel_width, and the three-space width becomes wideSpacer_width. The font-slider labels become smallLabel and largeLabel. The arithmetic stays identical: insertLabel_width + 3*insert_button_width + 2*spacer_width for the first threshold, and the four-button, three-spacer, wide-spacer, slider2_width sum for the second. I'm keeping the reused `lb` temporary because it is only a measuring device. Pulling the measurements into a helper would be tidier, but it would move more code than this cleanup needs.

The speed slider worries me more. Its label table puts slowLabel at Integer 1 and fastLabel at Integer 10. If the slider's range is ever changed, those labels end up mid-track or off the ends. I'll key them on FPS_MIN and FPS_MAX so they follow the bounds. That is only behaviour-neutral if those constants equal 1 and 10 today, or are the values the slider itself is built with. I need to check their definitions and the JSlider constructor before relying on that.

The event strings matter most. Record() fires recordScriptSource with the command "Recording". The playback loop fires playpausedSource with "Play Paused" when it reaches an EmulatorPause while getCurrent_state() is 2. I'll switch these to named constants, RECORDING and PLAY_PAUSED. Whatever listens on those sources probably branches on getActionCommand(), so the constants must hold exactly the same text, spaces and case included. I need to look at where these constants are defined and confirm their values. I also need to search the listeners for any remaining literal comparisons and point them at the same constants, so the sender and receiver can't drift apart.

There are no edge cases of substance beyond that. The renamed layout variables are local, and the width <= comparisons keep their exact bounds, so the three height branches for toolbarpane1 are unchanged. The font slider keys stay FontSlider_MIN and FontSlider_MAX. The EmulatorPause branch keeps its state check of 2 and the tabindex argument. Record() still calls updateGUIState(1) and requests focus afterwards.

For tests, I'd pin down three things. First, the ActionEvent from Record() and from the pause path carries exactly the command string that listeners previously matched. Second, the speed slider's label table keys equal the slider's getMinimum() and getMaximum(). Third, for a few chosen widths on either side of each threshold, toolbarpane1 gets the same preferred height as before: two button rows plus slider2 height, one row plus slider2 height, or the wide-layout result.